The DMT transfer test covers only a successful transfer. Nothing checks what happens when a distributor tries to send more money than their balance allows. The test should confirm that an over-limit transfer is refused and the user sees an "Insufficient balance" message.

The test in DmtTest opens the DMT transfer screen and sets the amount to 2500. It fires btnTransfer with a raw performClick and asserts the success alert "Rs. 2500.00 transferred to retailer". It then reopens the transfer screen and checks that the retailer now shows Rs.2500.00. The failure path is not tested, so the balance check could break without anyone noticing. I want to extend the same test: after the successful transfer, enter 7501 into txtTransferAmount on the reopened fragment and press transfer again.

The 7501 amount is presumably just over what the distributor has left after sending 2500. I should confirm the seeded starting balance so this really exceeds it. The insufficient-balance response probably arrives asynchronously and may not be an alert dialog. So I will poll with until() and shows(home, "Insufficient balance") instead of asserting alertMessage() at once. I also want both clicks to go through the shared click() helper rather than performClick, so button presses behave the same way throughout the test.